The renderer method named `updateFrame` gives the wrong impression. It does not hand over frame data, since the converter call does that. It only records the frame's width, height and orientation so the renderer can lay out the next draw. The method should get a name that says this, and every caller should be updated so the naming stays consistent.

In `MainVideoDataListener`, each incoming frame goes to either the small or the big view. The frame buffer is first pushed through `Convert420P2YUV` on the render object. Then `updateFrame(width, height, localY)` is called on the matching renderer, and then `requestRender` on the surface. The pixels are delivered by the convert call. The renderer call only passes size and the `localY` value, so "frame" is misleading next to the actual data path. I'm renaming the method to `updateLayout`. I'm keeping the same arguments and the same convert, update, request order, so behaviour should not change.

The method in the renderer class that declares it has to be renamed too, and probably lives in another file. Every other caller has to follow, including `CameraPreviewCallback` and the comment there that spells out the call order. I'll search the whole project for any remaining `updateFrame` references. There is nothing new to test. It is enough that the project compiles and that both the small and big views still draw correctly sized frames.